Several GameCanvas fields have names that do not match what they hold. targetPerLine is really the stage level, bonusScore is the score at the start of the stage, and trapCheckPoint is the stage start time. This misleads anyone reading the game or its tests. The names should say what the fields mean, and the tests should use the new names.

GameCanvas is getting its fields renamed to match their meaning. targetPerLine becomes level, bonusScore becomes stageStartScore, and trapCheckPoint becomes stageStartTime. The save code in Kelimetor and SaveTest change with it. RoundTest reaches these fields in two ways. One is direct access to the public fields: it polls until the level moves past 1 and then checks level, score and the stage-start score. The other is Emulator.set and number(), which look fields up by their string name. Those string lookups will not fail at compile time if they are left alone. They would only break when the test runs, so I have to find them by hand.

Nothing about behaviour changes. The stage-clear test should still wait up to 300 iterations of 50 ms for the level to reach 2. It should still expect stageStartScore to equal the accumulated score. The timeout test should still move stageStartTime back by 420 to force the score screen. Once the rename is done, both tests should pass unchanged in meaning. A quick search for the old names as strings across the tests is worth doing.